SharedStateHolder refers to the experiment filter options and the QR e-mail model as if they were nested members, ExperimentsManager.FilterOptions and QrDataModel.Email. In this project those types are probably declared as standalone classes whose names contain a dollar sign, so the dotted references likely do not resolve. That would break the class's supertype list and the casts in getIntParams and getStrParams. The holder should refer to the types as they are actually declared, so that it builds and keeps the same behaviour: same parameter maps, same role as an e-mail model. It should also match how neighbouring code already names these types.

SharedStateHolder lists QrDataModel.Email among its supertypes. In getIntParams and getStrParams it casts first to ExperimentsManager.FilterOptions before reading fields such as ram, sdkVersion, localeLanguage and loginStatus. Those dotted forms only work if FilterOptions is nested inside ExperimentsManager and Email is nested inside QrDataModel. The types I need are probably standalone classes in com.yandex.experiments and com.yandex.qrscanner.model whose names contain a dollar sign. If so, the dotted lookup fails and the whole holder stops compiling, even though its logic is fine.

I could make the dotted names valid instead, by adding nested declarations or typealiases inside ExperimentsManager and QrDataModel. That means touching those types for the sake of one caller. It would also leave two spellings in the codebase. The saeCookie helper and FutureConfigCallback are moving to the backtick-quoted dollar names, with explicit imports. So I use the same form here: one import each for `ExperimentsManager$FilterOptions` and `QrDataModel$Email`, and backticked references in the supertype list and both casts. Kotlin needs the backticks because of the dollar sign. I keep the existing ExperimentsManager and QrDataModel imports in place for now, but I still need to check whether anything else in the file uses them. An unused import is harmless, but I'd rather not leave noise.

Nothing else in the two methods changes. The map keys and the widening of sdkVersion to Long stay exactly as they are, and only the cast target differs. The cast is still checked: if first holds something else, it still throws a ClassCastException, as before. Beyond a successful build, a test should pin down a few things. Given a filter-options instance in first, getIntParams and getStrParams should return the same keys and values as before. A SharedStateHolder should still be accepted wherever the e-mail model type is expected.